Robolectric tests that each launch the app only work when a test runs on its own. When several run in one JVM, later tests break. Koin is already reset, but the data stores and the process lifecycle still carry over from the previous test's app. Then reads can hang forever and the process never reaches started or resumed. Each test's app should start as if it were a fresh process, so that whole-app tests can share a run.

TestRadioApp only calls stopKoin() before super.onCreate(), because Koin's global context outlives each test's application. Other statics survive too. The preferences DataStore delegates, dataStore and dataStoreSecure, are top-level properties in dk.dr.radio.core.datastore. They cache their instance, so a new app reuses the old store. If the previous app left a write waiting on its main looper, and Robolectric drops that looper, the store is blocked for good. ProcessLifecycleOwner is a singleton as well. It keeps startedCounter and resumedCounter from the previous test's activities, so it never sends ON_START or ON_RESUME again.

Those statics are private and belong to a library, so the only way to clear them is reflection. I null each delegate's INSTANCE field so the next access opens the store anew. I set both counters to 0 and pauseSent and stopSent to true, which is how a fresh owner starts. This breaks if library field names change, and the comment should say why it exists. It has to run before super.onCreate(), since the app may touch the stores or observe the lifecycle there. A test should run several app-launching tests in one JVM, for example the playback jobs, and check that playback is reached and nothing hangs.